When a user picks an attachment from another app, the mail composer queries a content cursor to resolve the file path but never closes it, so cursors leak each time. Also, a file that resolves to a path inside this app's own data directory is currently accepted as an attachment. Such files should be refused with the existing "添加附件失败" toast, and the cursors should always be released.

In both attachment-resolving spots in SendMailDoHandle, the non-null cursor branch moves to the first row and walks every column. It takes each non-null string as a candidate path and stops at the first that exists on disk. Nothing closes the cursor afterwards, and an exception from getString would skip any cleanup. I'll wrap that loop in try/finally with cursor.close() in both places. Closing there instead of at each return keeps it in one spot per branch and also covers the path where the loop finishes without a match. The null-cursor branch has nothing to close.

For the first spot, the later check already rejects a path whose file does not exist and shows the toast. I'll widen that condition so a file under the app's own data directory is rejected the same way. This needs a helper that takes the context and the File, probably comparing canonical paths against the app's data dir, so that symlinks or ".." segments don't slip past. I still need to confirm that helper exists or write it. How the second spot handles the resolved path afterwards still needs a look. Tests should pin down that the cursor is closed on both the success and the exception path. They should also check that a path under the data dir triggers the toast and returns, and that an ordinary external file is still attached.